Several tests grab the intent an activity started for a result by taking Robolectric's next recorded one. When a click starts more than one activity for a result, that can be the wrong intent. These tests should check the one started last, and leave no stale records behind.

Right now these tests call shadowOf(activity).getNextStartedActivityForResult().intent. In EventsTest that happens after clicking the map info window and the book button, and AccountTest does it around the sign-in flows. By the helper comment I'm writing, Robolectric hands back the newest started-for-result entry first. So one call gets the newest, and any older entries stay queued. That means a later read could pick up a stale intent. Also, whether this returns what the test means depends on how many starts happened, which is fragile. I'll put this in one shared helper in AppTest, lastForResult(Activity), and not repeat a loop in every test. It takes the first entry, then keeps calling getNextStartedActivityForResult until it gets null, so the queue is empty afterwards.

The edge case: if nothing was started, the first call returns null and .intent throws, same as today. I should replace the call sites in EventsTest, AccountTest and the new ProfileTest. Tests should keep asserting the component class name and the INTENT_EXTRA_EVENT_ID extra on the intent returned.